The island recommendation adapter passes its cover placeholder as the bare number 2131231415, and sibling screens do the same for layouts, strings, colors and drawables. These literals break whenever resource IDs are regenerated and hide which image is meant. They should refer to named resources instead.

In `IslandRecommendAdapter.convert`, the cover is loaded through `loadImageWithSize` with the placeholder given as the integer 2131231415. Resource IDs are produced at build time and are not stable. Adding or removing a drawable can shift that value, so the adapter could silently show the wrong image or crash on a missing resource. The same number appears as the default cover in the discover search, game group and island edit screens, where it maps to `R.drawable.ic_image_loading`. So I'll use that symbol here too. This keeps the placeholder consistent across screens and makes future reordering harmless.

I'll stick to a direct `R` reference rather than resolving by name through `getIdentifier`. `R` gives a compile-time check and costs nothing at runtime. The file already uses `R.id`, so `R` is probably imported already, but I should confirm that. The other call sites need the same treatment across their layouts and strings. A quick test or manual check should confirm that an item with a null cover URL still shows the loading drawable.